Several test support classes that extend ServerTestBase each keep their own copy of the same helpers: an @After hook that clears the login state in Constants, a rows() helper that lays out a list or grid and collects its children, and, in some of them, a signIn helper. The copies are identical apart from small signature differences, so they can drift apart. The goal is one shared version of each, available to every test area, with no change in how the tests behave.

WebAreaTestSupport has an @After signOut that resets Constants.isLogin, userMode and userBean. It also has a rows(AbsListView) helper that measures the list at 720 by 20000, lays it out and returns its children. RadioTestSupport and MineTestSupport carry the same code, and those two also each have a signIn(phone) that calls UserApi.login and then getUserInfo. MineTestSupport's rows takes a ListView instead of an AbsListView. Since every one of these classes extends ServerTestBase, I can put signOut, signIn and rows(AbsListView) there once and delete the copies. An interface with default methods or a separate static utility class would be the other options. But the @After hook has to be an inherited instance method to run, and the copies already depend on server and app from the base class. So the base class is the natural home.

For WebAreaTestSupport this means dropping signOut and rows along with the imports that only they used: Constants, After, ArrayList and List. The AbsListView import is still needed by the row-tapping helper that remains. One edge case: MineTestSupport callers passed a ListView, and that still works because ListView is an AbsListView. I should also check whether any subclass overrides signOut in a way that now shadows the base version, and whether other support classes have their own copies. Teardown behaviour stays the same, so the existing tests should pass unchanged. Login state must still be cleared between test methods.